The TIFF-to-JPEG conversion has two problems. First, output names come out wrong: "p.tiff" is written as "p.jpgf", and a ".tif" inside a folder name gets renamed as well. Only a trailing ".tif" or ".tiff" should become ".jpg". Second, each converted TIFF stays open after conversion, whether it succeeds or fails. Open handles pile up over a large folder and keep the input files locked.

Today the output path is built with outfile.replace(".tif", ".jpg"). That replaces every occurrence in the whole path, so "p.tiff" becomes "p.jpgf" and a directory such as "x.tif" is renamed too. What I need is an anchored match on the file ending, a regex like "\\.tiff?$" passed to replaceAll. It handles both spellings and leaves earlier path segments alone. It is case-sensitive, so ".TIF" still falls through unchanged. That matches the old behaviour for that case, and I'm leaving it as it is. The JPEG-to-petite panel has the same replace idiom and probably needs the same fix.

The leak comes from the FileSeekableStream being a local inside the try block. Only fos gets closed, on the success path and in the catch, so the input stream is never closed. I'll hoist s next to fos, initialise it to null, close it after encoding, and also close it in the catch's existing best-effort close block, guarded for null because the open itself can fail. I'm keeping that block's swallow-on-close-failure approach so the conversion error message still prints. A test should convert a folder that includes a broken TIFF. It should then assert that no handle into the input folder remains open, for example by reading /proc/self/fd, and check that a ".tiff" input produces a ".jpg" name.